Several app-wide flags that the student grid reads have names that do not match what they control. One named for a running trip switches the grid to dark colours. One named for a trip ending swaps the live search field for a PIN search button. One named for arriving at a stop makes toggling ask for confirmation. These names mislead anyone reading or changing the grid. The flags should be named for what they actually govern, and the app should behave exactly as it does now.

Today the grid fragment branches on Globals.isTripRunning to choose between black and night-mode colours and white and primary colours for the grid, search field, clock and root view. It shows the simple search button and hides the search field (INVISIBLE, so the layout space stays) when Globals.isTripEnded is set. It asks for confirmation before toggling a student when Globals.isStopArrived is set. The login and trip-list code fill isTripEnded from school setting 90 and isStopArrived from setting 88, so those flags are per-school configuration switches, not trip or stop events. I am renaming them in place to isNightMode, isPinSearchEnabled and isChangeConfirmRequired instead of adding new flags next to them, so the old names cannot linger with a second meaning.

The fields themselves are declared in Globals, and every reader and writer has to move in step, including whatever sets the night-mode flag, which still needs a look. The comments next to these checks still describe trips ending and stops being reached, and they probably need a look too. A test should confirm that settings 88 and 90 still drive confirmation and PIN search, and that the colour choice is unchanged.